When a speaker is detected by NFC or by boot-up, the speaker manager cannot take in its Bluetooth address or NFC id. The speaker's page has nothing to connect to later. A speaker the account does not hold gets no prompt to pair, even when the phone is not yet connected to it.

The manager should do two things. For a speaker the account holds, it should quietly remember the address and NFC id. For any other speaker, it should also open the Bluetooth connect dialog, unless that speaker is already connected.

Callers also need a way to refresh the dialog's name and icon while it is open.

Today FaSpeakerManager keeps only appContext, deviceId, source and smartSpeakerEntity, and clearAll resets the last three when the page closes. Nothing in it records which Bluetooth speaker was touched or detected. So a caller that learns a MAC and an NFC device id has nowhere to put them. The dialog flow in FaSpeakerBlueActivity would have to be started by hand from each call site.

I want two entry points, because the callers split into two cases. The first is a speaker the account already holds. There the state should be kept silently, with no dialog, because the page can connect later. The second is a speaker the account does not hold. There the same state is kept, and then the user is prompted.

So loadSpeaker calls loadSpeakerBackground first rather than repeating the assignments. That way both paths always agree on btMac, nfcDeviceId and the address passed to BluetoothAudioCastManager.setAudioBtAddress. I could have used one method with a boolean flag, but two named methods read more clearly at the call sites.

For the dialog, I build a NotifyInfo holding the device address and a show id for the "detected" case. I keep that show id as a private constant instead of a bare 1. I put the NFC id and the NotifyInfo into the intent under the activity's own extra keys. Because appContext is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in a catch for ActivityNotFoundException and log it rather than crash.

Several edge cases skip the dialog, each with a log line:
- appContext is null, because the manager has not been initialised.
- The MAC is empty.
- isConnected(mac) already reports a connection, so prompting would be noise.

The background path does not check the MAC. It stores whatever it is given, including null, which also lets a caller clear the state. The MAC is logged through CommonLibUtil.fuzzyData so the full address does not end up in logs.

The dialog's name and icon may come in after it opens, for example once device data arrives. updateBluetoothNameAndIcon looks up the live FaSpeakerBlueActivity through ActivityTaskManager and forwards the call to it. It does nothing when the dialog is not on screen. The instanceof check covers both a missing activity and an unexpected type.

clearAll has to null btMac and nfcDeviceId as well. Otherwise a stale speaker would carry over to the next page.

Other work depends on this. FaSpeakerBlueActivity must expose the NFC_DEVICE_ID and EXTRA_NOTIFY_INFO keys and a public updateBluetoothNameAndIcon. NotifyInfo needs setters for the device address and the show id, and it has to be putExtra-compatible. The NFC and boot-up callers still need a look to make sure they choose the right entry point based on whether the account holds the speaker.

Tests should pin down the following:
- loadSpeakerBackground stores the values, forwards the address to BluetoothAudioCastManager, and never starts an activity.
- loadSpeaker starts the blue dialog with the expected extras and flag only when the context is set, the MAC is non-empty and the speaker is not connected.
- A missing activity is swallowed.
- clearAll resets both new fields.
- updateBluetoothNameAndIcon is a no-op when no dialog is registered.